The error and data callbacks in our presenters and activities use a different set of parameter names in every class. The same onCodeError or onFail callback is written as (code, mess, errCode), (resultCode, msg, url), (code, result, jsonText) and so on, and GoodsMessagePresenter just uses i, s and s1. Because of this, nobody can tell which string is the server's result code and which is the message meant for the user, and a toast can show the wrong text. Every implementation should use one clear, consistent set of names.

In GoodsMessagePresenter the callbacks are named onCodeError(int i, String s, String s1) and onDataSuccess(int i, NetResult result). The int is the request code that onDataSuccess compares against GOODSMESSAGE_PIN, GOODSMESSAGE_LIKE, GOODSMESSAGE_PING_JIA, GOODSMESSAGE_MESSAGE, GOODSMESSAGE_DIALOG_PRICE and GOODSMESSAGE_ADD_TO_CAR, but the name "i" gives no hint of that. The other presenters and the activities are no better. Each one picks its own names, and these often contradict each other: "url" and "data" both turn up in the same argument position.

Activities such as SureCleanerActivity and MeAddressListActivity show whichever of the three arguments they assume is the user message. I will settle on one signature everywhere: (int requestCode, String result_code, String msg). Only the names change; the types, the order and the bodies stay exactly as they are. Where a body used the old name, that reference follows the new name. For example, SureCleanerActivity toasted the third argument under the name "message" and now toasts msg. MeAddAddressActivity's comment now says that it shows msg rather than result_code. I could add accessors or wrap the three arguments in a result object, but that would touch the interface contract and every caller. A rename only clarifies intent and carries no risk to runtime behaviour.

Because this is purely a rename, the branch logic in onDataSuccess stays unchanged, including the existing comments and the null checks on gsonOutData and result.data. There is nothing behavioural to test. The build compiling cleanly is the real check. I should still confirm in the callers that the third argument really is the user-facing message, so that the new names describe the values correctly.